The comments on the event listener in EditCalendarActivity spell out the constant names that the code right next to them already uses. That makes them wordy and likely to drift if the constants are renamed. They should just say what each handler does, so the code reads more cleanly.

The anonymous eventListener object has two subscribers. onDialogClose sets editProductTabsPager.currentItem to 0 when the event matches DIALOG_ID_CALENDAR_EMPTY_PAGES. onProductEditItemNavigate does the same when the event matches DIALOG_ID_CREATOR_SCROLL_TO_ITEM. Each comment above them repeats the constant name that appears on the very next line. If either constant is ever renamed, the comments go stale without anyone noticing. I want the comments to describe intent: closing the empty-pages dialog, or navigating to an item, returns the user to the creator tab.

I could delete the comments altogether, but the tab-switch rule is not obvious from currentItem = 0, so I'd keep a short sentence for each. No logic changes: the match calls and the index stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing tests that switch back to the creator tab should still pass unchanged. Sibling activities may carry similar comments that name constants, and those are probably worth checking too.